In TransportEnchantment, the local that holds the target's position before teleporting is called `vec3d`, a name that says nothing about its role. Give it a descriptive name so that the game-event emission at the origin reads clearly, with behaviour unchanged.

The teleport block captures `target.method_19538()` into `vec3d` before calling `method_6082`. If the teleport succeeds, that value is passed to `world.method_32888` with `class_5712.field_39446`, so the event is emitted at the origin. The comment already says the position is captured early for this reason, but the name `vec3d` only repeats the type and hides that intent. It also sits awkwardly beside the existing `originalX`, `originalY` and `originalZ` used for the sound. Calling it `originalPos` matches those names and the comment.

This is a pure rename. The capture still happens before `method_6082` and the event arguments keep the same values, so there is nothing new to test beyond checking that the event still fires at the pre-teleport position. I'll confirm there are no other uses of `vec3d` in that scope, then rebuild.